LaunchFlowFragment_MembersInjector holds providers for the navigator holder and the flow router, but it gives no way to build an instance with them. The dependency graph therefore can't inject LaunchFlowFragment. It needs a public way to construct the injector from those two providers.

Today the injector class declares two fields, holder as a Provider<NavigatorHolder> and flowRouter as a Provider<FlowRouter>. Its injectMembers calls injectNavigatorHolder with holder.get() and then presumably does the same with the router. Nothing ever assigns those fields, so the only instance would be one from the default constructor. Its providers would be null, and injectMembers would fail at holder.get(). Component code that expects the usual factory entry point has nothing to call.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns a new injector, matching the shape other MembersInjector implementations in the project probably follow. Keeping the fields assignable, rather than making them final, leaves the existing declarations as they are. The component wiring that calls create may still need a look. A test should confirm that an injector built through create sets both members on a fragment from the given providers.